The seat selection summary dialog calls its view binding, Retrofit service creation and asynchronous request through short, unclear method names, not the libraries' documented API. It should use the standard public calls so it reads clearly and builds against the published library versions, with unchanged behaviour.

In onCreate, SeatSelectionDialogActivity binds its views with ButterKnife.a, passing the decor view first and the dialog second. When it sends the soft seat selection, it gets SeatRestService from getRetrofit().b and starts the request with .N, passing a SoftSeatSelectionCall that forwards success to handleSoftSelectRestResult. These names say nothing about what they do and probably do not match the public signatures of ButterKnife, Retrofit or Call. The fix is to use ButterKnife.bind, Retrofit.create and Call.enqueue. It is not enough to rename the calls, because bind takes the target first and then the view, so the arguments must be swapped. SeatSelectionDialog, LegendDialogActivity, the base fragments and other callers use the same names and need the same update.

The behaviour must not change. The layout still binds to the decor view. The request still runs asynchronously and its callback still goes to handleSoftSelectRestResult. A test should check two things: that the annotated fields are non-null once onCreate has run, and that confirming the selection enqueues exactly one softSelectSeat call, with the success flag reaching the handler.